The static hideKeyboard helper in InputStringActivity names its parameter activity1, an unclear name that hurts readability for anyone calling or maintaining it. Rename it to plain activity so the helper reads naturally, with no change in behavior.

Right now hideKeyboard(Activity activity1) checks that the activity is non-null, that getCurrentFocus() returns a view, and that the view has a window token. Only then does it get the InputMethodManager from INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with that token and flag 0. The logic is fine. The only problem is the parameter name activity1. The trailing digit hints at a second activity that doesn't exist, and it makes the long condition harder to scan. I'm renaming it to activity wherever it appears in the method.

This is a rename inside the method only. Java calls don't use parameter names, so the public static signature and every caller keep working unchanged. The null and focus guards stay exactly as they are. I'll make sure the new name doesn't shadow or clash with anything else in scope. Since behavior doesn't change, no new test is needed. Any existing coverage of hiding the keyboard, including the case where nothing has focus, should still pass.